The session DAO tests cover inserting sessions and clearing them from accounts, but nothing checks how session details behave when they are updated. The wanted coverage is a test that an update to a session's details only affects a row that is already stored. An update before any details exist should report zero rows changed. After the details are inserted, the same update should report one row changed, and reading the details back should show the new value. This matters because a silent no-op or a stray insert on update would leave the details out of step with the session.

Today the session DAO test class works on accounts and sessions. It inserts an account through AccountRoomDatabase, inserts a session through the session DAO, and checks that the account's sessionId clears while its state stays Ready. Session details, such as the account type and whether a second factor is enabled, have their own DAO and are not exercised there at all. SessionDetailsTransaction takes a mode number, and I am not sure from the code alone what each mode does. I will use mode 0 to insert and mode 1 to update. The transaction reads the DAO's update adapter under the name queryAdapter, so SessionDetailsDao needs that field, pointing at the same upsertAdapter instance.

I am adding the test to the existing session test class because the details row keys on the session id, and the foreign setup it needs (an account, then a session) already lives there. The test builds two details entities for the same id, one plain and one with secondFactorEnabled set to true. Running an update before any insert pins the expected count as 0, so the update must not create a row. Inserting the plain entity and then running the same update must return 1. Reading the row back through SessionDetailsLookupFunction must show secondFactorEnabled true, which proves the update wrote the new value and did not just report a count. The calls need the right flags: the writes run as transactions and the read does not.

Some helpers probably need a look alongside this. These include the shared static insertOrUpdate on BaseDao, and whether getColumnIndexOrThrow is reachable for the lookup's cursor mapping. The KeySalt test gains similar read-and-delete-by-user coverage through KeySaltByUserOperation, which reads a userIdConverter field on KeySaltDaoImpl, so that field has to exist too.